The placeholder image for the class content group is looked up by a bare numeric resource ID. This is unreadable, and it silently points at the wrong drawable or crashes if resource IDs are regenerated. It should refer to the amenity image placeholder drawable by its name, so the placeholder stays correct.

In the binding's executeBindings path, the content group's image is loaded through FacilityBookingBindings.loadImage. The URL is classPhoto when showPhoto holds and null otherwise. The fallback drawable comes from AppCompatResources.getDrawable with the literal 2131232217. A raw ID like that only holds for one build of the resource table. Any added or removed resource can shift it, so the null-URL case could show some unrelated drawable or throw Resources.NotFoundException. I'm swapping the literal for R.drawable.amenity_image_placeholder, which the compiler resolves and keeps in sync. I'm not adding a new constant or moving the lookup elsewhere. The named reference already gives the stability I need and keeps the call in the same shape.

The behaviour when imageUrl is null stays the same: loadImage still gets a placeholder drawable, just named now. I should check that the amenity_image_placeholder resource exists in the module's res/drawable and that R is imported or resolves in this package. A test should bind with no class details and check that contentGroup shows that placeholder drawable.